The multi-target handler in the search package no longer compiles. It still implements an email dialog listener and an error action callback whose types are gone from the project. It also calls a session manager, sign-in helpers on the activity and a floating-background elevation method on the search view, all of which have since been renamed or dropped. Together with the other search files this blocks the build. I want the handler to compile against what exists now and to keep its working behaviour: the age check during sign-in and the elevation switch for the search bar.

The handler is one class that several callers pass around, and it casts `target` to whatever owner it serves. Today it claims `ErrorActionCallback` and `EmailDialogListener` next to `AgeWarningCallback`, `Callback<Any>` and the response converter. For those two roles it overrides `onCancelled`, which finishes a `TagActivity`. It overrides `onSelected`, where position 0 turns the tag filter on and restarts the detail request, and positions 1 and 2 cancel. It overrides `onAction`, which calls `perform()` on an `ActionHandler`. None of those interface types resolve any more, and I find no caller that hands this class to an email or error dialog. So the overrides have nothing to override, and the imports fail as well.

I could recreate the two interfaces and `ActionHandler` just to keep these branches alive. That would bring back types that no caller uses, only so dead code can compile. Dropping the two roles is simpler and matches what is actually wired up. I'll add a line to the class's existing header comment, which already lists the roles removed earlier, so a later reader knows these went for the same reason. Before deleting them I should still search the project for any `onSelected` or `onAction` dispatch that reaches this class through a looser type. If something like that turns up, the removal needs another look.

The sign-in branch is the other break. After reading the saved email from `KEY_SAMSUNG_EMAIL`, it writes the email through `SessionManager.getInstance(activity).account.email`. Then it compares `SamsungAccountUtils.getAge(birthdate)` against `activity.minAge` and calls `proceedSignIn()` or `showAgeRestriction()`. The session class is now `AccountSession`, and the email lives on `authProvider`. On the activity the threshold is `registrationThreshold`, the success path is `startSetupActivity()` and the under-age path is `showRetryDialog()`. I'm only renaming the calls. The comparison stays `>=`, an empty email still stops before anything happens, and the birthdate still falls back to `KEY_BIRTHDATE` when the response has none. I should confirm that `showRetryDialog()` really is the under-age message and not a generic network retry. If it is the generic one, the age-restriction notice has quietly changed meaning.

For the elevation, `setElevationReduced` calls `setElevationForFloatingBackground` on `binding.searchView`. The surrounding search code now treats the search view as a plain androidx `SearchView` and finds the text field by `R.id.search_src_text`, so that special method is gone. I'll set the view's ordinary `elevation` from the same small or medium dimension. The shadow may now fall on the view itself and not on a separate floating background, so this needs a visual check. The panel half of that method stays untouched.

These changes go together with the other search files, which are switching to plain androidx views and renamed binding fields. The four import changes here (dropping `ActionHandler` and the two dialog types, and trading `session.SessionManager` for `account.AccountSession`) only matter once those files compile too. Any remaining reference to the old session class elsewhere also needs a look.

A test should pin down the sign-in outcomes. With a stored email and an age at or above `registrationThreshold`, the email lands on `authProvider` and `startSetupActivity()` runs. Below the threshold, `showRetryDialog()` runs. An empty stored email triggers neither. For `setElevationReduced(true)` and `setElevationReduced(false)`, the search view's `elevation` should equal the `sesl_figma_elevation_sm` and `sesl_figma_elevation_md` dimensions respectively.